When a screen registers a retry action on the overlay and then a load fails, the overlay shows the failure message but the refresh button disappears. The same happens when no-content data arrives without its own refresh listener: the screen's retry is lost. Users hit an error and have no way to try again except leaving the screen. The retry a screen registers should keep working across failure and no-content states. Data that brings its own refresh listener should still take precedence over the screen's.

Right now setOverlayClickInterface only sets a click listener on refreshButton and makes it visible. Nothing stores it. When the overlay switches to the failed state (type == 1), the code unconditionally hides refreshButton. When no-content data is applied, the code replaces the listener with data?.ncvRefreshClickListener and hides the button if that is null. Either path throws away the screen's retry, because the button itself is the only place the listener lived.

The fix is to keep the screen's retry as state, in a private overlayClick OnClickListener, and re-apply it whenever the button is reconfigured. In the failed state I set overlayClick as the listener and show the button only if it is non-null. In the no-content path I take data?.ncvRefreshClickListener ?: overlayClick, so a listener supplied by the data still wins. The button text handling there stays as it is. I could instead just stop hiding the button in those branches. But the no-content path explicitly sets the listener from data, so without a stored fallback the button would show with a null listener or with the old one left by chance. Keeping the field is the dependable way. setOverlayClickInterface then stores the listener and also applies it right away, so the current state is right too. The field is declared before init, though with a null initializer the order does not change what the state methods see.

Tests should cover four cases. Register a retry, trigger the failed state, and check the button is visible and calls the retry. Apply no-content data without a listener and check the retry is still used. Apply data that has its own listener and check the data's listener is the one called. With no retry registered, the failed state should still hide the button. Other screens that call setOverlayClickInterface probably need no changes, but they are worth a quick look.